If the main screen is left before its thumb hint appears, the pending hint still fires in the background and counts toward the small limit of hints, so the user may never see that one. While the screen is away, no hint should be shown or counted; it should come when the user returns.

In ISGroupFragment, onResume checks shouldPlayThumbAnim and, if it passes, creates a local Handler and posts the hint runnable with a delay. onPause only clears the resumed flag. Nothing holds on to the pending runnable, so nothing can cancel it. It runs while the activity is stopped and, probably, increments the thumb hint count. A pause and resume before the delay ends could also leave two runnables queued.

I will keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onPause. onResume already posts the hint again, so a return still brings it. I could instead check the resumed flag inside the runnable, but that only skips the work, and it still leaves a queued callback that points at the fragment. Cancelling in onPause also stops runnables from piling up across resumes.

The MainScreenTest case sets the language and marks the intro video as seen. It pauses and stops the screen before the delay ends, idles past it, and asserts the count is still 0. It then restarts and resumes, and expects the hint visible and the count at 1.